The Crashlytics facade on Android does not forward cleanly to the Firebase reporter. Its calls go to oddly suffixed reporter methods, event parameters cannot carry null values, and notification names arrive as state changes. Events, exceptions, custom strings, the user id and consent updates from the game should reach Firebase through the reporter's regular entry points, and reports should respect the player's terms acceptance.

Right now `CrashlyticsSDK` passes everything through to `FirebaseReporter` under "2"-suffixed names: `logEvent2`, `recordException2`, `setCustomKey2`, `setUserId2` and `setConsent2`. The suffix is unclear, and it does not look like the reporter API the rest of the bridge is written against. I'll point each facade method at the reporter's plain name: `logEvent`, `recordException`, `setUserId` and `setConsent`. The custom string goes to `setCustomString`, because the facade method is `setString`. `logEvent` also takes `Map<String, Any>` today, but event data from the engine may include nulls. Widening it to `Map<String, Any?>` is better than filtering on the facade, since the reporter decides how to encode a missing value. Whether the reporter's `logEvent` already accepts nullable values still needs a look.

Fixing the facade alone is not enough. `CrashlyticsWrapper.reportNotificationName` currently calls `reportCurrentState`, so a notification would be recorded as a state change. Its native success callback should also accept a null instance id. The Robolectric test should cover the whole chain with the shadows. Nothing may be recorded while terms are unaccepted: `setString` with `false` must leave no key, and a `Throwable` logged before terms must not show up. Keys, state history and the last notification must be recorded once terms are accepted, and the consent ordinals must map as expected.